The popup dialogs (RepeatDialog, SexDialog, ExtendedRepeatDialog, ExecuteChoiceDialog, WeekDialog and others) all extend a base class named b.a.b_2. They override methods named a(), b(), c() and d() and call k() and l(). Nobody can tell from these names what each override supplies or what the calls do. That makes the dialogs hard to read and easy to break. The dialogs should be written against a base class and hook methods whose names say what they do. Runtime behaviour should stay exactly as it is.

Today RepeatDialog extends b.a.b_2. It overrides a(), which returns a(500, 0, 300), a translate animation for showing the popup. It overrides b(), which returns the click_to_dismiss view, and c(), which inflates dialog_reapeat using k() as the context. It also overrides d(), which returns the popup_anima view. In onClick, each of the three options sets selected to "1", "2" or "3", calls listener.onRepeatSelected, and then calls l() to close the popup. The logic is fine. What makes it hard to follow is that none of these names say what they mean.

I'll rename the base class to PopupDialog and give its hooks real names: initShowAnimation, getTranslateAnimation, getClickToDismissView, onCreatePopupView, initAnimaView, getContext and dismiss. I could wrap the unclear methods in well-named helpers inside each dialog instead. That would leave the @Override signatures still tied to a(), b(), c() and d(), so renaming at the base is cleaner. Because this is a pure rename, every subclass has to move in the same step, or it stops compiling. That covers SexDialog, ExtendedRepeatDialog, ExecuteChoiceDialog, WeekDialog and probably other dialogs too. Comments that mention c() or l() need the same update.

The arguments 500, 0 and 300, the layout ids and the order of listener-then-dismiss all stay the same. A test should check three things. Each option delivers its code to the listener exactly once. The popup closes after that. The inflated view still provides both click_to_dismiss and popup_anima.